The time-conversion helper crashes on an unparsable time string when it should quietly fall back to the current time, as its comment promises. Separately, an interstitial ad stays held after being shown and can be shown again. Both should behave correctly.

The 24-to-12-hour helper calls sdf24.parse(timeString) and relies on "?: Date()" to handle bad input. The comment says an unparsable string yields null, but the single-argument parse throws ParseException instead, so bad input crashes the caller. The overload that takes a ParsePosition returns null on failure, which makes the existing elvis fallback actually work. That is a smaller change than wrapping the call in try/catch, and it keeps the documented behaviour. One caveat: this overload does not require the whole string to be consumed, so trailing junk after a valid "HH:mm" still parses. I accept that.

In the show path, interstitialAd?.show(context) runs but the reference is kept. An interstitial is single-use, so a later call could try to show the same object again. I set interstitialAd to null right after showing it. I still need to check that a fresh ad gets loaded somewhere afterwards, probably in the load callback or the dismiss handling. Tests should confirm that an unparsable string returns a pair without throwing, that "14:05" still gives ("02:05", "PM") in an English locale, and that the reference is null after an ad is shown.